Several dialogs' list click handlers in OnlineTypeSceneDialog and its sibling dialogs name the clicked row's index with the generic parameter name arg2. Their comments repeat that name, which makes the indexing logic hard to follow. The parameter should carry a readable name that says it is the clicked row's position, with behavior unchanged.

In SceneClickListener.onItemClick, the third parameter, arg2, indexes list to get the scene id. That id is sent to SwitchToGlobalScene as a decimal string. The comment above the lookup explains why arg2 lines up with the list: the adapter shows list in the same order. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming it to position in the signature, the list.get call and the comment, so the comment now reads naturally.

The same auto-generated naming turns up in OnlineTypeSystemDialog, GateWayListDialog, FastDialog and DeviceViewOperateDialog. I'll rename it there too, to keep the handlers consistent. I'm leaving arg0, arg1 and arg3 alone, because none of these bodies read them and renaming them would only add churn. This is a pure rename inside the method, so nothing else in the project refers to it and no behavior changes. No new test is needed, but any existing click-to-scene test should still pass.